The tap and press helpers in this file are built on project-local pointer types: PointerScope, PointerPass, PointerChange, PointerEventData, GestureScope and OffsetCallback. Callers who write gestures with Compose's standard pointer input API cannot use them directly. They have to adapt between the two type systems. The helpers should work against the Compose UI pointer input types, so that awaitFirstDown, waitForUpOrCancellation, isChangedToDown and detectTaps can be called straight from a Compose pointerInput block. Their current behaviour must stay as it is, including the down, up and cancellation semantics and the Final-pass consumption check.

Today awaitFirstDown is an extension on PointerScope. It loops on awaitEvent(pass) until isChangedToDown holds for the event, then returns changes[0]. waitForUpOrCancellation also loops on awaitEvent. It gives up with null when a change is consumed or goes out of bounds. Before returning the up change, it reads one more event on PointerPass.Final and returns null if any change there is consumed. detectTaps hangs off GestureScope and takes an OffsetCallback. isChangedToDown is an extension on PointerEventData. None of this logic is wrong. The problem is that it is typed against local abstractions rather than Compose's AwaitPointerEventScope, PointerEventPass, PointerInputChange, PointerEvent and PointerInputScope.

I plan to retarget the signatures directly and keep the bodies as they are. Receivers become AwaitPointerEventScope, or PointerInputScope for detectTaps. Passes become PointerEventPass, with Main as the default and Final for the trailing check. Events become PointerEvent, changes become PointerInputChange, and awaitEvent becomes awaitPointerEvent. detectTaps takes a plain (Offset) -> Unit. I could write adapter wrappers around the Compose types instead. That would leave two parallel APIs and extra glue at every call site, and the bodies already map one-to-one onto the Compose calls. The DragTimeoutAwaiter.await signature moves to AwaitPointerEventScope in step with this file.

The edge cases need care in the rewrite. isChangedToDown stays true for an empty change list, so awaitFirstDown still indexes changes[0]. That only works if events carry at least one change, as the doc comment already says. The meaning of requireUnconsumed must not flip. The Final-pass read still consumes an extra event before the up is reported. Several things still need checking: ClearSearchAction accepts a PointerInputScope and an (Offset) -> Unit, isConsumed() resolves on PointerInputChange, and whatever the out-of-bounds check calls still compiles against the Compose change type. Any other callers of the old local types probably need the same migration.

Tests should pin down the following. awaitFirstDown skips events whose changes are not all down and returns the first change of the first all-down event. With requireUnconsumed false, a consumed press counts as down. waitForUpOrCancellation returns the change once every pointer is up. It returns null on consumption in the requested pass, and also when a later handler consumes on the Final pass. detectTaps invokes the callback with the tap Offset.